In landscape the mixer places its zoom and focus point wrongly. The horizontal centre is taken from the screen's height and the vertical one from its width, so the photo is centred off to one side. Landscape should centre like portrait, and tests need to see the background drawables.

In the landscape branch, the code reads the display size into `width` and `height`, but the names are swapped. `width` gets `display.getHeight()` and `height` gets `display.getWidth()`. So `mFocusX = width / 2.0f` is really half the screen's height, and `mFocusY = height / 2.4f` comes from its width. On a wide screen that puts the focus too far left and too low. The fix is to read each dimension into the variable that names it and keep the same divisors. I don't swap the divisions instead, because the names would still mislead, and the `Log.d` line reports these values as landscape X and Y. I keep the deprecated calls and their suppressions, since changing the display API is a separate matter.

I'm also making `mVoolbglist1` public so the new Robolectric mixer tests can probably compare a shown background against the expected drawable id. A test should pin that, in landscape, `mFocusX` is half the display width and `mFocusY` is the display height divided by 2.4.